The product edit screen has a floating shelves switch, but its view model gives no direct way to read or change the product's on-shelves state. Flipping it should update the edited product and re-check for unsaved changes. A product without a shelves flag should read as on.

Today ProductEditVm2 exposes the edited product only through getProductData(), which returns afterData. Anything that wants to toggle shelves has to reach into afterData.productDetail.spu.shelves itself and then remember to call notifyChanged(). If it forgets, the change tracking misses the edit. The floating switch, whose changes the screen mirrors onto the main shelves switch through a checked-change listener, needs one bindable property.

I'll add setOnShelves(Boolean). It writes spu.shelves and then calls notifyChanged(), so both steps always happen together. Next to it goes a floatShelvesEnabled property whose setter goes through setOnShelves. Its getter treats a null shelves flag as true, so a missing flag reads as on. Note that reading the property never writes a default back.

A test should pin down three things: a null flag reads true, setting false stores false and triggers notifyChanged, and the main and floating switches stay in sync. The layout binding and the listener wiring still need a look.